The dashboard card lambda that dispatches on `kind` is hard to read and maintain. It implements an unclear interface `q_2`, casts its arguments to opaque types like `x_2`, `b0_2`, `l_2` and `m_2`, and calls targets with unclear names such as `ConnectionsCardKt.b` and `GroupsCardKt.z`. Its class comment has the same problem. I want this class to use the real Kotlin function interfaces and Compose types, and to call clearly named composables. Reviewers should be able to tell what each kind renders and which scope it expects.

Right now `CardComposeFunction` implements `q_2` and has one three-argument `invoke` that switches on `kind`. Kinds 0 and 1 treat `first` and `second` as two Strings and cast the scope argument to `x_2`. The default kind treats them as a `Group` and an `l_2` callback and casts the scope to `b0_2`. In every case the second argument is cast to `m_2` and the third is unboxed as an Integer. Each branch returns whatever the opaque target returns. Nothing in the types tells me what a scope or callback actually is. The sibling lambdas, `GroupSlotLambda` and `GroupCardContent`, are moving to `Function3`, `Composer` and `AnimatedVisibilityScope`, so this class should match them.

I am mapping `q_2` to `Function3`, `x_2` to `ColumnScope`, `b0_2` to `AnimatedVisibilityScope`, `l_2` to `Function1` and `m_2` to `Composer`. The targets get meaningful names: `connectionsCardContent`, `debugCardContent` and `groupItemsVisibleContent`. I am treating those composables as Unit-returning. So each branch calls its target and then returns `Unit.INSTANCE` itself instead of passing through a return value. That is the pattern the sibling lambdas use. The class comment is updated to name the real scope and callback types. The kind-to-type mapping does not change.

The renamed functions have to exist under those names in `ConnectionsCardKt`, `DebugCardKt` and `GroupsCardKt`, so those files need the matching renames. Callers that construct `CardComposeFunction` probably need a look too, to confirm they pass the right kind and field types. A test should pin down the contract for each kind. Each should reach the right composable with its captured fields in order and return `Unit`. A scope of the wrong type for a kind should still fail at the cast.